The counter form view model calls standard-library helpers through cryptic names such as Z1.a_2, T1.n_2.R and o2.k_2.R. A reader cannot tell what these do without tracing them, so the logic that builds the counter-type labels and the blank-name check is hard to review and easy to break. These calls should use the ordinary, readable Kotlin standard-library names, and the form should behave exactly as it does now.

Right now the view model types the counter-type list as Z1.a_2 and sizes the label ArrayList with T1.n_2.R(allTypes). It then decides whether the form can be saved by testing o2.k_2.R(formDetails.counterName). From how they are used, these are probably the enum-entries list, collectionSizeOrDefault with a default of 10, and isBlank. The comments already say this: the list is sized to one label per type, and a blank name cannot be saved. So I am renaming calls, not changing behavior. I use EnumEntries, CollectionsKt.collectionSizeOrDefault(allTypes, 10) and StringsKt.isBlank. I do not rewrite the logic by hand, for example by calling size() directly or trimming and checking emptiness, because that could quietly change things like whitespace-only names.

This depends on CounterType.TYPES being declared as EnumEntries, so that field has to change with this file. InitialStateLoader repeats the same blank check and needs the same fix, and other places that use these helpers should be converted the same way. The ArrayIterator walk over allTypes still needs a look, since it now receives an EnumEntries. A test should check two things. First, the label list holds NONE, DAILY and WEEKLY's labels in order. Second, an empty name and a whitespace-only name both leave saving disabled, while a non-blank name enables it.